The fragments in the app still call Fragment framework methods through short names that mean nothing to a reader, such as f1(), t0(), h1(), g1(), D() and V(). In ThreadsFragment this hides which lifecycle owner the observers are bound to, which context the adapter inflates from, and where the shared view model lives. Comments even have to refer to "f1()". The wanted outcome is that these calls use the standard, readable Fragment API names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now ThreadsFragment gets its shared MainActivity.MainViewModel from a provider built on f1(). It observes pagedListLiveData and loadStateLiveData with this.t0() as the owner. The adapter uses ThreadsFragment.this.h1() both for the inflater and for DateUtils.getRelativeTimeSpanString. Judging from how they are used, f1() returns the host activity, t0() the view lifecycle owner, and h1() a non-null context. So these are probably requireActivity(), getViewLifecycleOwner() and requireContext(). The other fragments I'm touching follow the same pattern, and g1(), D() and V() there probably map to requireArguments(), getViewModelStore() and getActivity().

I'll do a straight rename to the public names rather than adding wrapper helpers or reshaping the code. That keeps behaviour identical and the change easy to review. The one that matters most is t0(). If it really is the view lifecycle owner, observers are removed when the view is destroyed, and switching to getViewLifecycleOwner() keeps that. Mapping it to the fragment itself would change behaviour and let observers stack up across view recreation. The require* variants throw when they are detached, just as the current calls presumably do, so callers need no new null handling. The comment in onCreate also names the method, so it has to follow the rename.

The same renames belong in MessagesFragment, ClipGridFragment, SearchUsersFragment and any other fragment still using these names. Other short names, such as layoutManager.P1, are out of scope and I'll leave them alone. A test should check that rotating or recreating the view leaves exactly one active observer per LiveData, and that the shared view model instance is the same one the activity holds.